The login screen code uses local names that say the wrong thing about what they hold. The login method's first parameter is called `repoUrl` but carries the base URL passed to the login API. The device identifier read from Android settings is kept in a variable called `mac`, though it is not a MAC address. `onResume` uses a `defaults2` with no first one beside it, and a throwaway `bundle` string holds the server list. These names mislead readers and make the sign-in flow harder to follow. The names should match their contents, and the login behaviour must stay exactly the same.

Today `performLogin` takes a `repoUrl` and passes it straight through as the first argument to `ApiUtils.getAPIService().login(...)`, so it is the base URL for the request. It has nothing to do with a repository. In `attemptSignIn`, when `udid` is null or empty, the code reads `Settings.Secure.ANDROID_ID` into a local named `mac`. It falls back to `UniqueDeviceId("chabivpn")` if that is null, then copies the result into `udid` and saves it through `UserDefaults`. The value is a device ID, not a hardware address. `onResume` creates one `UserDefaults` but calls it `defaults2`. In the success path of the login response, `serverArray.toString()` goes into a `bundle` local only to be handed to `setServerList` on the next line.

I'm renaming rather than restructuring. The parameter becomes `baseURL`, the device-ID local becomes `deviceId`, and `defaults2` becomes `defaults`. I'm also dropping the `bundle` temporary and passing `serverArray.toString()` directly. A Java parameter name is not part of the method signature, so callers of `performLogin` need no change. The `udid` field, the fallback order and the arguments sent to `login` all stay as they are. I'm leaving the request arguments and the response handling untouched so this stays a pure readability change. The same kind of tidy-up goes into related classes. `DemoActivity` should reuse its existing `_userDefaults` instead of building a second instance, fix the `startOPenConnectVPN` spelling at its definition and its call, and use `jsonResponse` casing. `ServerConnectListAdapter` should return its new `ViewHolder` directly.

A test should confirm that behaviour is unchanged. The login call receives the same argument values, in the same order, as before. The stored server list equals `serverArray.toString()`. When `ANDROID_ID` is null, `udid` comes from the fallback and is persisted. `onResume` fills the username and password fields, and saves, only when both stored values are non-empty.